The generated click-callback plumbing for the bus selection screen uses a vague listener name and an internal-looking callback method, `_internalCallbackOnClick`, which makes binding code awkward to read and to implement against. The click callback contract should have clear, conventional names, and this binding must keep routing the search box click to BusSelectVM exactly as it does now.

Today ActSelectBusBindingImpl implements OnClickListener.Listener and builds mCallback1 as an OnClickListener wrapping itself with source id 1. When the view is clicked, it lands in _internalCallbackOnClick(sourceId, view), which copies mViewModel into a local and dispatches. The need is plain naming: the helper class and its nested interface are being renamed to BindingClickListener and BindingClickListener.ClickCallback, and the callback method to onClick. The dispatch logic itself stays the same, and so does the dirty-flag scheme described in the class comment.

The rename touches four spots here: the import, the implements clause, the construction of mCallback1, and the callback override. The override has to match the new interface method exactly, or the @Override fails to compile. A bare onClick(int, View) could be mistaken for View.OnClickListener.onClick(View). The arity differs, though, so it is an overload rather than a clash. The helper class elsewhere must be renamed in the same pass, and any other binding impls that implement the old Listener will probably need the same edit. A test should click the bound view and check that the view model's handler still fires with source id 1.